The smart-receive reference list lets any tenant's user pass a condition naming another creator, and probably another tenant, and then see those records. Only users of the platform tenant should be able to choose tenant and creator this way. Everyone else should only ever see their own records.

The query first restricts to the current user's createUserCode, instoreState 0, ordered by createTime desc. If condition is non-empty, it parses the JSON and puts any createUserCode from it in place of the default. Further overrides in that block probably include tenantId. Nothing checks who the caller is, so the default filter can be replaced by anyone. I will bring the platform tenant id in from configuration as a Long and enter the whole override block only when the condition is present and that id equals InvocationInfoProxy.getTenantid(). Calling equals on the injected value avoids a null problem when the caller's tenant is missing. I still need to check that getTenantid returns a Long, because a String would never match and would lock out the platform too.

The new property must be set in every environment or the context will not start. The test should cover a user from another tenant who passes a condition naming the platform tenant and its user. That user should see none of the platform's records, while the platform user's own query still returns the record.